The chat message bottom sheet can draw its bottom content behind the system navigation bar. Tapping the profile row should only open a profile when there really is a user. The sheet should clear the navigation bar and handle user clicks the way the idea and comment sheets do.

Right now the Column in ChatMessageBottomSheet builds its modifier by passing Modifier.fillMaxWidth(1f) through e_2.h, from the h0 import, and then applies the fixed padding. It is unclear what that wrapper does. Nothing in this code makes the sheet respect the navigation bar inset. I'll build the chain directly: fillMaxWidth(1f), then navigationBarsPadding(), then the existing start/top/end/bottom padding. The inset goes before the fixed padding so the 16 dp gap is measured from the top of the bar. I'll also drop the h0 import. That leaves one plain modifier chain and no helper whose behaviour I'd have to guess.

For the user row, the idea and comment sheets adapt onClickUser with { it?.let(onClickUser) }. That suggests DefaultUserRow probably hands its click callback a nullable user. I'll use the same adapter here, so a null user is ignored instead of reaching a callback that expects a UserModel. The onChat argument stays null. Tests should check two things: with a bottom inset, the sheet's last item sits above the navigation bar, and a user click with no user never calls onClickUser.